ChatActivity relies on bare numbers when it talks to other screens: a literal 1 for the member-picker mode, -1 for a successful pick, and 20 and 10 for the "close this chat" results from the contact detail and group info screens. These are hard to read and silently break if the other screens change their codes. Each check should say what it means.

Today the "@" text watcher opens SelGroupMemberActivity with a hard-coded mode of 1. onActivityResult tests REQ_CODE_AT_MEMBER against -1, and closes the chat on resultCode 20 for REQ_CODE_USER_DETAIL and 10 for REQ_CODE_GROUP_INFO. The -1 is simply Android's RESULT_OK, so I'll use that. The others belong to the screens that produce them, so I'll refer to constants on those classes: SelGroupMemberActivity.TYPE_AT_MEMBER, DetailActivity.RESULT_DELETE_USER and GroupInfoActivity.RESULT_EXIT. This chat screen never defines its own copies, which would only repeat the drift problem. No other file changes, so those constants probably already exist. I still need to confirm that each one resolves to 1, 20 and 10 and is the value those activities actually pass to setResult or read from the intent. Otherwise behaviour would quietly change.

The logic stays the same. The at-member insertion, the finish() calls and the request codes are untouched. The comment inside the REQ_CODE_USER_DETAIL case still cites 20 and 10. It stays accurate as long as the values match, but it could later mention the names instead. A test should check two things. The "@" keystroke still launches the picker in at-member mode. A delete result from the detail screen and an exit result from group info each finish the chat, while other result codes leave it open.